The validation code mixes two calling styles for the same kind of helper. Some checks are extension functions on the value being checked. Others are plain functions that take that value as an argument, such as the attribute validation, the RPC error validation, the duplicate finder and several case checks. The exceptions also name their location argument `fileLocation`, while the field it represents is a location. Reading and extending the validators is harder than it should be. I want one consistent receiver-first style across validators and helpers, and a `location` argument name on the exceptions. Validation order, messages and reported files must stay exactly the same.

RPCValidator already checks names through String extensions like `isPascalCase()` and `isKebabCase()`. It still hands values to its collaborators as plain arguments, though. It calls `attributeValidator.validateAttributes(request, filePath)`, `errorTypeValidator.validateRPCErrors(nonImportedRPCErrors, filePath)` and `ValidationHelper.findDuplicatesOrNull(allErrorCodes.map { it.code })`. ErrorTypeValidator already writes its own logic against a receiver, with `ErrorType.validate()` and a list-receiver function that uses `this.map { it.code }` and `forEach`. So the codebase is halfway between two conventions. That inconsistency is the whole problem here. Nothing behaves wrongly today.

The plan is to make the shared helpers receiver-based. `validateAttributes` and `validateRPCErrors` become extensions declared inside their validator classes. `findDuplicatesOrNull` becomes a list extension inside `ValidationHelper`, and the case predicates become String extensions everywhere. A member extension needs its dispatch receiver in scope. In RPCValidator I will therefore wrap each call in a short `with(attributeValidator) { request.validateAttributes(filePath) }`, and do the same for the error validator and `ValidationHelper`. I considered one big `with` around the body of `validate`, but that hides which collaborator owns each call. Keeping a free-function wrapper next to each extension would bring back the two styles I am trying to remove. Small scoped `with` blocks keep ownership explicit and the call order unchanged.

The exception rename follows the same logic. Every throw site here passes the location by name, so each `fileLocation = FileLocation(...)` has to become `location = FileLocation(...)`. That covers InvalidCaseException, UnexpectedValueException, DuplicateValueException, EntityNotFoundException and IdentityMismatchException. The exception base type probably holds the renamed parameter, and I still need to check it and every subclass. Messages stay byte-for-byte identical, including the existing "Priviliges" spelling, because tests may assert on them. Sites that pass the location by position, like those in CustomTypeValidator and ErrorTypeValidator, are unaffected by the rename.

Ordering matters in a few places and must not shift. The RPC name's case check still runs before `validateFileName`, so a bad name is reported as a case error. Local errors are still added to `allErrorCodes` before the duplicate check, so a local code that repeats an imported code is still rejected. Only the non-imported errors go through the error type validator. In the module lookup, the missing-import check still runs before the "Unable to find module" check. Rewriting these call sites must not reorder any of those statements.

Other call sites need the same treatment: CustomTypeValidator, ErrorTypeValidator, PackageValidator and RPCProjectValidator (`moduleValidator.validateRPCModule`). The email and UI-string code also change, because their `FileLocation(filePath = ...)` calls and one email throw site use named arguments. Those positional `FileLocation(...)` calls suggest the constructor parameter name is changing as well. I still need to look through the rest of the project for named uses of it. Tests and any generator code that construct these exceptions or call the old function forms will also need updating.

For tests, I want the existing validator suites to pass without changed expectations. The important cases are a non-PascalCase RPC name reporting a case error, not a file-name mismatch. Duplicate codes across imported and local errors should raise DuplicateValueException with the RPC file path. A privilege list under a non-CLIENT_TO_SERVER mode should raise UnexpectedValueException. Each exception should carry the same `FileLocation` as before. One direct test of the duplicate finder on the list receiver should check that it returns null for unique input and lists every repeated value otherwise.